The screenshot test in PoetryActivityTest is flaky. It waits for the snackbar's "查看" action to show up in the activity, but sometimes that action is already gone before the test looks for it. The test should reliably catch the snackbar, check its action text, and click it.

Right now the test polls with Results.waitFor until activity.findViewById(snackbar_action) returns non-null, then looks the action up again by id before checking its text. That only works while the snackbar is still attached. Background threads from the SDKs can move the Robolectric clock past the snackbar's display time, so it can be added and removed between two polls. The wait then never succeeds, or the second lookup finds nothing. Waiting longer or idling the looper differently would not help, because the view can be gone before the next poll.

Instead I'll register a hierarchy-change listener on the content frame before triggering the screenshot. That is the shared watchAdded helper in SiteTest, which HomeActivityTest also uses. It stores the added child, so I wait on that reference and find snackbar_action inside it, even if it has since been detached. The test still checks the file name prefix, that the file is not empty, the "查看" text, and the click behaviour.